Asking for a PCM fragment from an AudioSprite while its background decode is still running can cut from a pcm file that is incomplete, which gives a wrong or truncated fragment for mixing. A fragment request should always be cut from the fully decoded pcm.

Right now prepareAsync sets status to 1 and then starts a local Thread running PcmDecodeRunnable, and it keeps no reference to that thread. Because status is 1 before decoding finishes, getPcmFragment can get past its status check and call BoxVideoEditor.audioPcmCut on pcmPath while the decoder is still writing it. The cut then sees a partial file. The fix I want is to keep the thread in a field and have getPcmFragment join it before it creates the fragment file and cuts. That blocks the caller until the whole pcm exists. Changing the status check to demand a finished state would only return null in the race, which is not what a caller wants.

If join is interrupted, I return null, the same as the method's other failure path. One thing still needs a look: whether getPcmFragment can be reached with status 1 while decodeThread is null, for example if status is set somewhere other than prepareAsync. A test should request a fragment right after prepareAsync and check that it matches a fragment cut after the decode has finished.